Uploading a file whose local name has no extension crashes the upload task instead of proceeding. The remote name should then just carry no extension. Separately, a null credentials response should be reported explicitly as the existing JSON error (code 8), not left to the parser.

Right now the upload task builds the remote name from the local file name. It takes `lastIndexOf(".")` and calls `substring(start)`. For a name with no dot, `start` is -1 and `substring(-1)` throws, so the upload fails on an ordinary extensionless file. I'll guard on `start >= 0` and use an empty `ext` otherwise. The remote name then becomes "user_<filename>_<millis>" with nothing appended, and the comment has to describe that. A leading dot, as in ".bashrc", still gives `start` 0 and keeps the whole name as `ext`. That is current behaviour, and I'm not changing it here.

In the credentials parsing, a null `str` is currently handed straight to `new JSONObject(str)`. The comment expects that to throw a JSONException that becomes error code 8. But what the constructor throws on null is not something I want to depend on. It may well be a different exception that never reaches the code-8 handler. An explicit `str == null` check that throws JSONException makes the mapping deterministic.

Tests should pin down two things: an extensionless file uploads without throwing, and a null response ends in error code 8.